Several names in the Java bridge layer are misleading or misspelled. The `onGameStart` handler class has a stray `W` prefix. The SDK manager's singleton field is spelled `mInstace`. The user-info locals in the SDK manager don't match the data they hold. These names should say what they mean, so the code reads correctly and is easier to maintain.

In `JsBridge.init()`, the "onGameStart" command is registered with a handler class called `WOnGameStartCmd`. Every other handler follows the plain `XxxCmd` pattern, such as `HasSdkCmd` and `GetDeviceNameCmd`. It is unclear what the `W` stands for, so I'm dropping it and renaming the class to `OnGameStartCmd`. It is a private static nested class, so the only reference to update should be the `_cmdHandlerMap.put` call in the same file. I'm keeping the command key string "onGameStart" exactly as it is, because JavaScript callers dispatch on it. The handler's behaviour, returning an empty string, does not change.

In the same cleanup, `SDKMgr.mInstace` becomes `mInstance`. The test base resets that field through reflection with `getDeclaredField`, so its string literal must change along with the field. Otherwise `launch()` throws `NoSuchFieldException` at runtime rather than failing at compile time. The user-info locals also get names that match their keys: `roleId`, `roleName` and `serverId`. The existing launch-based tests exercise the reflection reset through `launch()`.